When a user tops up their balance and has to log in again or switch accounts first, the payment content that loads afterwards is built from the order's pay parameters. That is wrong for a balance charge. After login, a balance charge should load the standard recharge content, not an order's payment request.

Right now, once a login succeeds, the message handler logs out the old account, syncs the new login info, and calls PayRequest.requestContent with mPayinfo.mParams and getPayFrom(). The login-activity result path in WelcomeActivity does the same when it gets RESULT_OK for request 101. Neither path checks whether this flow is a balance charge. A charge has no real order parameters, so it probably sends the wrong request or an empty one. WelcomeActivity already has isBalanceCharge(). PayRequest offers requestDefaultContent taking just a handler, which seems meant for this case.

I'll branch on isBalanceCharge() at both resume points and keep the existing requestContent call for normal payments. Putting the check inside PayRequest would hide the activity state from it, so branching at the call sites is simpler. mCheckedBalance should still be set after either request. A test should cover both paths: with a balance charge, only requestDefaultContent is called, and with an ordinary payment, requestContent still gets the params.